On the TV search screen, results always come back in one order. There is no way to re-sort them by "Newest" or "Most played". Folders already have a sort bar, but a search for something like "episode" does not, so a viewer who wants the latest upload or the most popular match has to scroll and hunt for it. I want a sort row under the search results, reachable with the D-pad, that re-orders the videos when one of its options is chosen with OK. Choosing "Most played" again should restore play-count order.

Today the search tab, a BlurContainer exposing getSearchField, getSearchButton and getResultsView, runs the query and fills rowGroups in whatever order the results arrive. Nothing lets the user change that order. Folders already have a sort bar, and backFromAFoldersSortBarLeavesTheFolderWithTheFocusOnItsCard covers its focus behaviour. Search results need the same control, so a remote-only user can pick "Newest" or "Most played" without scrolling.

I would place a row of sort keys under the results, probably reusing the key style of the folder sort bar, so DPAD_DOWN from the results lands on it and LEFT/RIGHT walk its options. The search container can expose them as getResultKeys(). My test expects the third key, index 2, to read "Newest", with "Most played" directly to its left. Pressing OK on a key should re-sort the rows already loaded, by upload date or play count, and rebuild rowGroups. I could re-run the search with a sort parameter instead, but a client-side re-sort is cheaper and avoids a network round trip. I still need to check whether the backend result carries the date and play-count fields the sort needs. The default order has to stay what it is now, since the first assertion expects episode 1 on top before any sort is applied.

Edge cases: focus must stay on the pressed key after the rebuild, because the test presses LEFT straight after OK and expects to land on "Most played". If the rebuild moved focus into the results, that step would break. Ties and missing dates need a stable fallback. The sort row should only take focus when results exist, which is probably why the test waits for results before pressing DPAD_DOWN.

The test runs in TV qualifiers with native graphics mode, because AppLauncher's layout needs it, and with touch mode off. It walks the sidebar down to TAB_SEARCH, enters "episode", and waits for "Night train, episode 1" to head the first row. It then reaches "Newest" by RIGHT presses, at most 4, presses OK and expects episode 2 first. Finally it goes LEFT to "Most played", presses OK, and expects episode 1 first with episode 2 second. The fixture data needs episode 1 to have more plays and episode 2 to be newer, so that data may also need adding.